The setInverse(String attributeName, Object ...) overrides in the IFC type classes use a different name for their second parameter in different classes. In IfcDoorType it is called object. Elsewhere it is r, and in another class it is inverseElements. The methods all do the same job: they take an inverse attribute name and store the given set in the matching _Inverse field. The inconsistent naming makes the generated classes harder to read, compare and review side by side. I'd like every setInverse to use one neutral parameter name, value, with no change in behaviour.

In this file setInverse appears in at least two nested classes, one for Ifc4x3 and one for Ifc4. Each body is a run of exact, case-sensitive attributeName.equals checks for HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. Each check casts the second argument unchecked to the matching SET type, assigns it to the _Inverse field and returns. Any other name falls through to a RuntimeException with "Unknown inverse attribute: " plus the name. The second parameter is called object here.

Nothing is broken. The problem is consistency across the type interfaces. IfcEvaporativeCoolerType calls the same parameter r, IfcUnitaryEquipmentType calls it inverseElements, and IfcBuildingElementProxyType also uses object. A reader moving between these classes has to translate names that mean the same thing. The name object is also a poor choice: it reads like the type Object, and in the casts it looks like it refers to a type rather than a variable. I am choosing value because it is short, it carries no false meaning, and the related files are moving to it as well.

I am not restructuring the methods. I considered folding the if chains into a switch on attributeName, or sharing one implementation between the Ifc4x3 and Ifc4 classes. Either would change control flow in code whose shape is fixed by the surrounding style, and it would widen what reviewers must check. Plain renaming of a parameter cannot change behaviour. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The existing comments describe exact matching, the missing "_Inverse" suffix, throwing on unknown names and the unchecked cast. Only the Ifc4x3 comment refers to the parameter, as "The object is cast unchecked", and it still reads accurately as written.

The edge cases I need to watch are only about the rename itself. No field or local variable in these methods may already be called value, or the new name would shadow it. Each field is assigned through this.X_Inverse, so a field named value would not clash in the assignment line. I still want to confirm no other local uses that name. I also have to rename every occurrence in each body. A single leftover reference to object would still compile, because object is not a keyword, but only if something named object is in scope, such as a field. If nothing is, compilation fails. A full build catches either case.

Other files need the same edit: the cooler, unitary equipment and building element proxy types, plus further type interfaces. In each I rename only the parameter and its uses, and leave their different formatting (braces, else chains) alone. Javadoc that names the parameter through @param would need updating too. The visible comments do not, but I will search for any that do.

Tests should show that nothing changes. For each schema variant, calling setInverse with each accepted name should store the given set, so that the matching getter or getInverse returns the same instance. An unknown name, or a name that differs only in case, should still throw RuntimeException with the same message. Passing a set of the wrong element type should still be accepted at the call and fail only later, when the set is read. If these tests already exist, they should pass unchanged.